The composition locals in the core UI local package are named in lowerCamelCase, such as localDateFormatter and localDisplayTimeZone. That goes against the Compose convention of a "Local" prefix, which callers rely on to spot ambient values. Rename them to the conventional form and update every caller, including the search result previews.

Today this search preview for a customer result builds a CustomerTypeMapper from localDateFormatter.current and passes localDisplayTimeZone.current to createCustomer. The payout preview alongside it does the same with localCurrencyFormatter, localDateFormatter, localClock and localDisplayTimeZone. The CompositionLocal declarations in com.stripe.dashboard.core.ui.local are being renamed to LocalDateFormatter, LocalDisplayTimeZone, LocalCurrencyFormatter and LocalClock. Once that happens, the old imports no longer resolve, so every consumer has to move to the new names at the same time.

I could keep deprecated aliases under the old names. That would only drag out the inconsistency, and all the callers live in the same project, so a straight rename is cleaner. The change is purely a rename: the mapper arguments and the order of the .current reads stay the same. The remaining callers beyond these previews still need a sweep. A successful compile plus the existing preview or screenshot tests should be enough to confirm nothing else changed.